Our RecyclerView scroll-edge helper imports the compat view utilities under a made-up alias. That alias is placed above the Android platform imports, so anyone reading the top/bottom edge checks has to track down what it really is. Please make the helper refer to the compat class by its real name, with imports in normal order. Behaviour must stay exactly the same.

RecyclerScrollHelper decides whether a RecyclerView sits at its top or bottom edge. For the top check it calls canScrollVertically(view, -1), and for the bottom check canScrollVertically(view, 1). On SDK below 14 it also looks at getScrollY(). All of these go through androidx.core.view.ViewCompat, but it is imported as ScrollCompat. The name hides that this is the standard ViewCompat. It also suggests some scroll-specific class that does not exist. The aliased import sits above android.graphics.Rect, which breaks the usual alphabetical order. The fix is to import androidx.core.view.ViewCompat plainly, between android.view.View and the recyclerview import. Every ScrollCompat.canScrollVertically call then becomes ViewCompat.canScrollVertically.

I am not switching to view.canScrollVertically directly, even though the SDK check suggests API 14+ is the normal case. That would be a separate change in behaviour, and this cleanup should only rename. Arguments, directions and the getScrollY comparisons (<= 0 at the top, >= 0 at the bottom) stay the same. Before committing, I still need to check that nothing else in this file uses the ScrollCompat alias. If something does, it will no longer compile. A pure rename needs no new test. The existing top and bottom edge checks should still pass, including the case where the first or last child is at least as tall as the RecyclerView.